The likes test stops at the point where tapping the like count opens the likers screen. It never checks who appears on that screen. It should confirm that the list really shows the people recorded as likers in the stub server's articleinfo. Without that check, an empty or wrong list would still pass.

Right now LikesTest makes three checks. It confirms the like is posted with articleId 1001. It clicks like.labelView. It waits until currentScreen() is a PelveLinFragment. That only shows the navigation works, not that the liker list is filled. The likers come from stubs/server's articleinfo, so the test should read them off the screen the same way CommentsTest reads its comments. I'll update the class comment to say so.

After the fragment appears I'll call idleUntil on visibleTexts() until "Ben Okafor" shows up. That name probably comes from the likes data in articleinfo. Then I'll assert that the same texts also contain "Ada Lind". Waiting on one name handles the list loading asynchronously. Checking a second name confirms more than one liker is rendered. If the wait times out, the !! on texts throws. I'll pass the current visibleTexts() as the failure message to make a missing "Ada Lind" diagnosable. Before finishing I still need to confirm the stub articleinfo for article 1001 actually lists both names.